Two test javadocs in CalcKeycolHelperTest start with a "C7:" prefix. The label means nothing to a reader of the test and goes stale as the code evolves. The comments should describe only what each test checks, so they stay readable and accurate.

The javadoc of keyColumnsOfAccount opens with "C7:", and so does the javadoc of the test that follows it, which covers the keys of the period's aca cost objects, wip and half-product rows, and alloc bills. The rest of each comment already says what the test verifies. The prefix is probably an internal grouping label from when the tests were written. It is unclear what it refers to, and no code depends on it. The cleanest fix is to drop the prefix and keep the descriptive sentences as they are, capitalising the first word.

I am not renaming the tests or restructuring the comments, because the descriptions are already accurate. This change touches only comments, so behaviour and test results stay the same. Other test files may carry similar labels and would need the same cleanup, so I will check those separately.